The Kodein binding code refers to library types by short, unclear names like `k` and `u`. These names don't say what the types are, and they probably won't resolve against the real library API. The bindings should use the library's proper public type names so they read clearly and compile.

StockPriceSubscriberBinding is an object that implements a function type whose parameter is `org.kodein.di.bindings.k`. Its invoke builds a StockPriceSubscriber from receiver.kodein. I can't tell what `k` stands for from the name. The only clue is the `.kodein` access, which points to the no-argument simple binding receiver. That type is `NoArgSimpleBindingKodein<*>`, so I use it in the supertype and in the invoke parameter.

I keep the object-plus-invoke shape rather than turning this into a lambda val like the other bindings. Changing its shape could affect callers that refer to the object, and the type name is the only problem. The same rename runs through the sibling bindings. The token classes move from `u` to `TypeReference`. Everything should still compile, and the bound factory should still hand the container's kodein to StockPriceSubscriber unchanged. A quick test resolving the subscriber through the container would confirm that.